The database-setup code uses names like destPath2 and v for the database file. These sit next to destPath, the databases directory, and the two are easy to mix up. The names should say which is the directory and which is the file. The same cleanup is wanted in the sibling screens so they read alike.

Today the method gets the databases directory into destPath and the full database file path into destPath2. It wraps them as f and v, creates the directory if f is missing, and calls CopyDB(destPath2) when v does not exist. The behaviour is fine. The trouble is that destPath2 and v say nothing about being the file. Someone reading CopyDB(destPath2) has to trace back to see that it gets the file path and not the folder. I'll rename destPath2 to destFile and v to f2, and leave destPath and f as the directory names. Behaviour stays the same: the existence checks, the mkdirs step and the copy-only-when-missing rule don't move.

The other activities (Gk, Computer, Gs) use the same naming scheme with outFileName1, destpath1 and f3. I'll give them the same file-versus-directory names, including the CopyDB parameter in Gs, so all the screens match. Because this is only a rename, the thing to check is that every use moves together and the code still compiles. A quick launch with no database present should still copy the asset to the same path.